The voice-recognition plugin no longer builds. It imports the application class from the old `doctor.base` package and uses the old `CheckNetConnection` helper, and both have moved in the shared-library reorganisation. It should compile against the new locations and still check for a network before starting recognition.

BaiDuVoicePlugin imports SolrevikApplication from com.solrevik.doctor.base and CheckNetConnection from com.solrevik.doctor.common. In exec it calls CheckNetConnection.IsNetWorkConnected(mApplicationContext) to set IsConnected before it gets the VoiceRecognitionClient and checks for "start". Other files in the same reorganisation now import SolrevikApplication from com.solrevik.doctor directly. SplashActivity also moves to com.solrevik.common.util.system.NetworkState. So this plugin has to follow, or it stays broken against the new packages.

I'm pointing the application import at com.solrevik.doctor.SolrevikApplication. For the network check I'm using NetworkState.isNetworkConnected(mApplicationContext) instead of keeping a local wrapper, because the shared utility is where the rest of the code is heading. I still need to confirm that isNetworkConnected reports connectivity the same way the old IsNetWorkConnected did. The Config import stays where it is. A test through PluginHost should call the plugin with a "start" action. With the network up, recognition should start; with no network, it should not reach the start branch.